The interstitial manager class is named InterstitialManager2, which says nothing about what it does and is easy to confuse with InterstitialManager. It should get a descriptive name that reflects its precaching role, so readers can tell the two managers apart. Behaviour must stay exactly the same.

Right now AdCloseCallback imports app.ads.InterstitialManager2 and implements its nested InterstitialFailCallback, next to SplashAdManager.SplashCloseTarget, InterstitialManager.DelayedShowCallback and BigNativeAdLoader.BigLoadCallback. The "2" suffix is the whole problem. It gives no hint that this manager precaches interstitials and reports load failures through InterstitialFailCallback. Renaming the class to PrecacheInterstitialManager fixes that. The alternative would be to merge it into InterstitialManager, but that touches behaviour. A pure rename changes none, and the nested interface keeps its name, so only the qualifier moves.

This file needs only its import and implements clause updated. Every other user of the type must change in the same step, or the build breaks. That covers l0_2, d0_2, h0_2, InterstitialFallbackCallback, and the Unity, IronSource, MAX and AdMob listeners, which take the manager and the callback in their fields and constructors. I still need to search for any leftover references, including reflection or proguard rules that name the class as a string. No new test logic is needed. A clean compile plus the existing interstitial failure paths passing is the check.